The DataServices class has some readability noise that gets in the way when people read or review it. While it parses an object operation out of the request path, it keeps the matched "@..." segment in a local named `objectStuff`, which says nothing about what it holds. Several places also cast values to types they already have, for example `(String)` in front of string literals used to build SQL, and `(StringBuffer)` on the result of `buildWHERE`. We'd like these cleaned up so the code reads plainly and behaves exactly the same. This is part of a wider tidy-up across the codebase.

In the path handling near the top of the class, the code splits the path on "/" and walks the parts. The first part that starts with "@" and is longer than one character is saved, with a leading slash, in a local called `objectStuff`. If one was found, that text is stripped from `path` with `replace`. The logic is fine, but the name hides what the variable holds. It holds one path segment that marks an object operation. I'll rename it `objectSegment`. That matches the same kind of renaming going on elsewhere, such as `stuff` becoming `packagePrefix` in the formatter-name resolution in `Core`. The rename only touches that local's declaration, its assignment, the null check and the `replace` call, so the split, the `startsWith("@")` test, the `length() > 1` bound and the `break` stay as they are.

The casts are the other half. In `getCount`, and in the insert, update and delete builders, a `(String)` sits in front of the first string literal of each concatenation. Casting a literal to String does nothing. It only makes a reader wonder whether the cast was meant to cover the whole expression. In the filter-handling code, `(StringBuffer)buildWHERE(options, filter)` casts the result to `StringBuffer`. I expect `buildWHERE` already declares that return type, but I'll confirm its signature before dropping the cast. If it returned something wider, dropping the cast would not compile. The same kind of cleanup is happening in the formatter classes, such as `(String[])` on `toArray(new String[0])` and `(String) values[0]` on what is already a `String[]`.

I'm not taking this further into a broader refactor, such as switching the `StringBuffer` usage to `StringBuilder` or reworking how the query strings are put together. That would widen the change beyond cosmetic and would have to ripple into `buildWHERE` and its callers. The goal here is zero behavioural change.

There are no real edge cases, since none of this changes runtime behaviour. String concatenation gives the same text, and the "query" attribute values for INSERT, UPDATE and DELETE come out character for character the same. Existing tests that check the generated SQL and the object-segment stripping of the path should keep passing unchanged. If a test is missing, the useful one checks that a path with an "@name" segment has that segment removed before parsing, while a lone "@" is left alone.